The switch-card screen still depends on Kotlin synthetic view imports for the card list. That mechanism is being phased out across the app, so this screen should find its views another way. Code outside the fragment, such as card-fetching helpers and observers, also needs to reach the fragment's adapter and view model, which it cannot today because both are private.

SwitchCardFragment reaches the list through the synthetic import for fragment_switch_card, and it keeps both adapter and viewModel private. The other screens are moving the same way. PersonalDetailsFragment drops its synthetic import, and both it and SelectBrateMexFragment look views up by id and open their view models to top-level helpers in the same module. So this fragment should follow that pattern. It is a good moment to drop the synthetics here too.

I replace the synthetic with a private computed recyclerView property that calls requireView().findViewById with R.id.recyclerView. Using a getter rather than caching the view keeps it in step with a view recreated after a configuration change. The catch is that requireView() throws if it is touched before onCreateView or after the view is destroyed, so every use has to stay inside the view lifecycle. The RecyclerView import needs checking too.

I also widen adapter and viewModel to public. That lets the top-level fetchLoyaltyCards extension in app.switchcard, which I now import, read them. A test should check that the list still fills and still responds to card selection.